The comments on the SMS login screen's resend countdown refer to an "onFinish2" callback, but that name is unclear. Rename the countdown's finish callback to a clear name that callers implement, and keep the comments in step, so people reading or implementing the callback aren't misled.

The countDownCallback in SMSLoginActivity is a CountDownTextView.Callback. While counting is true, onMobileTextChanged doesn't re-enable the send button. The comments say a finish callback clears that flag and restores the label. They also say onTick skips a tick of 0 so the label never shows "0 s", because the finish callback sets the final text. Both comments call that method onFinish2, a name whose meaning is unclear. I want the callback to be called onFinish, and these comments have to say the same thing.

The rename itself belongs in the Callback interface in CountDownTextView, and the overriding method in this activity has to match it. I still need to check every other implementer and the place the view calls the callback, so nothing still points at the old name. Only the names change; behaviour stays as it is. A check should confirm that when the countdown ends, counting is cleared, the label is restored, and onTick still returns early at 0.